On the correction-result screen, several failure paths leave the page stuck in its loading state. The paths are a failed upload-token request, a failed image upload, a failed user request, a failed correction request, and a correction reply whose success flag is missing or false. In these cases the user sees a spinner forever, or only a brief toast, and has no sign that the process stopped. Each of these failures should switch the screen to its error state, and the existing toasts should stay. That way the user knows the correction did not complete and can act on it.

Right now `getQiniuToken` only moves forward when the parsed bean has non-empty data. Its `onFailure` body is empty, so a failed token request leaves the loading view in place. The upload `complete` callback shows a toast when `info.isOK()` is false but does not touch the layout. The user-related request further down also has an empty `onFailure`. In the correction request, the success branch draws the rectangles and calls `showSuccessLayout()`. The else branch only toasts `correctResult.message`, and `onFailure` is empty. The comments even say that the layout is left in the loading state. The root cause is simple: nobody switches the view on any of these failure branches.

The fix is to call the existing `showErrorLayout()` in each of those places. That covers the token `onFailure`, the upload's non-OK branch with the toast kept, the user request's `onFailure`, the correction else branch before the message toast, and the correction `onFailure`. I prefer this to a single central handler. Each callback is a separate anonymous listener, and the success path already flips the layout inline with `showSuccessLayout()`, so the matching call fits the current style. I also update the comments that describe the old "stays loading" behaviour so they describe the error layout instead.

There are gaps I leave alone. If the token response parses but its data is empty, nothing happens. The same is true if the upload is OK but `res` lacks "key", or if `correctResult` comes back empty. Those paths still leave the loading view and are worth a later look. The `catch (Exception e)` in the upload callback is also untouched. The upload `complete` callback probably runs on the main thread, but I should confirm that before calling a layout method from it. I also need to check that `showErrorLayout()` hides the loading view and can be called more than once without trouble.

Tests should simulate each failure path and check that the error layout is visible afterwards. For the upload case, the toast should still appear. For the correction request with `success` false or null, the error layout should show and `correctResult.message` should be toasted. A successful correction should still end on the success layout with the rectangles drawn.